The axis drawing code in AxisRenderer is cluttered with throwaway local variables. They copy `this.plotLayout` and `this.seriesRenderer` into locals such as `plotLayout`, `plotLayout2`, `seriesRenderer` and `seriesRenderer2`, and each copy is used only once or twice. That makes the X, Y and secondary-Y branches harder to read and review. The code should read the fields directly. Axis enablement checks, rotation handling and which series get drawn should stay exactly as they are now.

Today the method works out `horizontal` for bar charts that are not column charts. If the X axis is missing or enabled, it calls `drawXSeries`. If there is no secondary chart, it calls `drawYSeries` when `plotLayout.isAutoRange()` is true. Otherwise it calls `drawAxisSeries` for the primary Y axis (when auto-range holds) and for the secondary Y axis (when that axis is missing or enabled). Along the way it copies fields into locals that add nothing. `plotLayout` and `plotLayout2` are just `this.plotLayout`. `seriesRenderer` and `seriesRenderer2` are just `this.seriesRenderer`, and one branch already uses `this.seriesRenderer` directly, so the style is inconsistent.

I'll inline each local back to its field access. The only ordering question is the copies of `seriesRenderer` taken before `this.chart.getXAxis()` and `this.chart.getYAxis()`. Those calls' results are discarded. Reading the field after them is the same as before only if those getters don't reassign `seriesRenderer`, which is probably the case but still needs a quick look. I'll keep the bare getter calls rather than delete them: this is a readability change, and dropping a call whose side effects I haven't confirmed is outside its scope. The conditional expressions with the "missing counts as enabled" default keep their current form.

The same tidy-up applies elsewhere, in PPTXShapePainter, TextLayout and InsertSlideDialog, with the same alias-inlining pattern. A test should pin rendering behaviour. With a null X axis and a null secondary Y axis, the series should still be drawn. A disabled axis should be skipped. The `horizontal` flag should reach each draw call unchanged for bar charts versus column charts.